The screens still call the old scheduler helper, `RxSchedulers.normalSchedulers()` (or `RxUtil.normalSchedulers`), and some still get their service from `ApiManger`. The project is moving to one networking entry point, so the technician manager screen and the other paged lists and actions should use the current helper. Threading behaviour must not change.

In this activity, the technician paging source calls `apiService.getMyTechnicians(params.pageSize, params.pageNumber, null)`. The delete action goes through `ServiceFactory.getService().deleteTechnician(info.userId)`. Both compose `RxSchedulers.normalSchedulers()`. The other screens are being moved the same way: `ApiManger` becomes `ServiceFactory`, and `RxUtil`/`normalSchedulers` become `RxSchedulers.applySchedulers()`. This file already uses `ServiceFactory`, so only the scheduler call needs to change at these two sites. I'm swapping the call in place and leaving a few things alone: the paging-from-params behaviour its comment describes, the `ResultAction`/`onFail2` handling, and the `ErrorConsumer` path.

I still need to confirm that `applySchedulers()` has the same semantics as `normalSchedulers()`: subscribe on a background thread, observe on the main thread. If it does anything beyond that, failures could reach `onFail2` differently. Type inference for the generic compose also needs to resolve. One call in another screen, `applySchedulers()<...>()`, looks malformed and probably won't compile, so it needs a look. A check should confirm that the technician list loads and that delete still delivers its result on the main thread.